The test that starts PandaActivity without phone-state permission claims in its name that both the Android ID and the model get set. It only checks the model. It should also check that the Android ID comes from the device's secure settings, so a regression in that path gets caught.

The test startWithoutPhoneStateStillSetsAndroidIdAndModel denies READ_PHONE_STATE through the TelephonyManager shadow. It then clears the model on GameInfo, builds PandaActivity, and asserts only that getModel equals Build.MODEL. Nothing checks the Android ID half of the name. If the activity stopped filling it in when telephony is unavailable, the test would still pass. GameInfo is a singleton, so a value left over from an earlier test could also hide a missing assignment.

I'll seed the Android ID with a sentinel, "none", before building the activity, the same way the model is seeded with null. Then I'll assert that getAndroidId equals Settings.Secure.getString for ANDROID_ID on the activity's content resolver. Reading the expected value from Settings.Secure keeps the test tied to the real source rather than a hard-coded string. This needs the android.provider.Settings import. I probably want to confirm that Robolectric's returned ID differs from "none", otherwise the sentinel proves nothing.